When a reader changes the font size or turns Songti on or off in Settings, the settings are saved, but the chapter list behind the Settings screen is not yet checked to follow along. The requirement is that after the large size is picked, the list's chapter titles, previews and lengths show at the large sizes in the Songti typeface. Once "follow system" is switched on, the list should stop using Songti. Readers go back to that list right away, and a list that is still at the old size or font looks broken. The existing settings test needs to cover this.

The settings test already picks the large font size and checks that MainPrefs.getFontSize returns 2 and that the Settings activity is destroyed. It then taps v_follow_system and checks that MainPrefs.isSongtiEnabled is false and that the checkbox icon shows the partial-checked drawable. Finally it opens About. Every one of these checks looks at stored preferences or the Settings screen. None looks at MainActivity, so the test cannot tell whether the chapter rows ever pick up the change.

I plan to settle, get the current MainActivity with AppTests.current, take the first chapter row through the test's row helper, and read its text views. For sizes I use a small helper that divides getTextSize by the resources' scaledDensity, which gives sp values. I expect 24 for tv_title, 20 for tv_preview and 18 for tv_length, each with a small tolerance. For the typeface I check assertSame against DisplaySettings.getInstance(app).typeface, because the list should share that one object and not just a font that looks the same. After follow_system is tapped, I settle again and fetch the row again, since the adapter may rebind or recreate it. Then assertNotSame shows that Songti is no longer on the title.

Settling can change which activity counts as current, so I fetch SettingsActivity again before clicking v_about. The About check keeps working on a live reference that way. I compare typefaces by identity and do not resolve font files, so the test does not depend on how Robolectric loads fonts. This assumes DisplaySettings is a singleton that holds the Songti typeface. I still need to check in the project that this holds.